The class that owns the reminders' job in the system JobScheduler is named ContextHolder. The name suggests a generic holder of a Context and hides what it actually does. It schedules the single reminder job that runs ReminderJobService when the next reminder is due. Readers of the reminder scheduler, the job service, the dependency wiring and the tests have to open the class to learn its role. The class should carry a name that states that role. Every use and comment should follow, and the behaviour should stay unchanged.

Today ContextHolder takes a Context and a kind byte, looks up the JobScheduler system service, and manages one pending job under its REMINDER_JOB_ID constant. ReminderScheduler takes it as its jobs dependency. The provider wiring builds it from the application with kind 0. ReminderJobService's comment and the tests refer to it by name. ReminderJobWrapper extends a ContextWrapper and passes the holder through. That ties the scheduler to a Context-flavoured name it does not really belong to.

I am renaming the class to ReminderJobScheduler and keeping its constructor, the kind byte and REMINDER_JOB_ID as they are. A rename is enough because nothing about the behaviour is wrong, only the name. I do not want to split it into a thin wrapper around a Context, because that would keep the misleading name alive. ReminderJobWrapper should sit on a plain ReminderJobHolder that keeps the scheduler in a field, rather than on ContextWrapper, so the wrapper no longer pretends to be a Context. Its doc comment needs to change with it.

Everything that names the old class has to move: the ReminderScheduler parameter type, the Java provider that builds it, the service comment, and the two Robolectric tests. The recurring-flow test checks that a notification on the occurrence channel titled "Rent" appears and that a pending job exists. It then cancels both, runs the job service by hand, and expects the job to be set again without re-showing the delivered reminder. Those assertions should pass unchanged under the new name, which pins down that the rename is behaviour-neutral.